On the medical reason screen, tapping the "其他" (other) reason pops up the free-text input dialog even when the tap is deselecting it. After deselection, the earlier typed text also remains. Deselecting "其他" should close it out quietly and discard the typed reason, so stale text is not kept.

Right now addOrRemoveReason toggles the position in selectReasonSet, then calls showInputDialog whenever position is 7, whatever direction the toggle went. So unticking "其他" pops the dialog again, and otherReason keeps whatever was typed before, even though the option is no longer chosen. The fix is to gate the dialog on selectReasonSet containing 7 after the toggle, and to null out otherReason in the removal branch when position is 7. I'm checking the set after the toggle rather than passing a flag, because the set is already the source of truth. The Follow screens get the same treatment with their own index and field (yrsSubmitBean.Reason).

Index 7 is tied to the list order in initReasonRecycler, so the comment should say that deselecting drops the text. I should probably check how otherReason is read at submit time, so that null is treated as "no other reason". A test should pin down three things. Selecting 7 opens the dialog. Deselecting 7 neither opens it nor keeps otherReason. Toggling other positions never opens it.